The home tab test confirms that the user list sits between the region indicator and the bottom tabs, and that tapping a row opens a profile. It never checks that each row's own content actually fits on a phone-sized screen. The row's photo, name, flag, sign text and verified badge could be clipped or pushed off-screen and the test would still pass. The test should catch that on a typical phone screen.

Today homeListsUsersAndOpensAProfile seeds Bob, Max and an older user and builds MainActivity. It checks that the first shown row starts below magic_indicator11 and above tab_layout_main. Then it clicks the cyt view of the second row. Nothing looks inside a row. The sign line is probably only filled when a user has an "introduce" text, so a seeded user without one would leave it empty and untestable.

I give Max an "introduce" of "Hello there" through FakeServer so a sign is there to show. I pin the test to a "w360dp-h640dp-xhdpi" screen so widths are realistic and not a default. After the position check, I take the item view of adapter position 0. I pass iv_item_home_head, tv_item_home_name, iv_item_home_flag, sign and iv_item_home_auth to OnScreen.assertWhole, the same helper the friends and withdrawal tests use. Which seeded user lands first, and whether that row has a sign and a verified badge, still needs a look. assertWhole would fail on a view that is hidden or empty. The later click on the second row stays as it is.